Two problems in the data view. While a run is in progress, each reading is published to the display while the background thread keeps overwriting that same object, so shown values can be mixed up or changed after the fact. Also, saving the output can leave the file open when the write fails, for example on a full disk. Each published reading should stay as it was, and the saved file should always be closed.

In doInBackground, a single MyDataPoint is created before the loop, and every iteration writes et and pct into it and then calls publish(point). publish hands the object to the event thread for later processing, and the worker keeps writing into the same instance about once a second. So a batch of published chunks can hold the same reference several times, and the values read on the EDT may belong to a later reading. The comment there even says so. The simplest fix is to allocate a new MyDataPoint at the top of each iteration so a published object is never touched again. Copying fields on the receiving side would also work, but it leaves the sharing in place. I also need to update the comment so it describes the new behaviour.

In the save handler, a FileWriter is opened, outputTextArea.write runs, and then close() is called. If write throws, as it will on /dev/full, close is skipped and the descriptor leaks. A try-with-resources closes the writer on every path and still lets the exception propagate as before. A test can pick /dev/full in the chooser, trigger save, and then check /proc/self/fd to confirm that no descriptor still resolves to /dev/full.